When a conversation is opened for an app public service account (conversation type APP_PUBLIC_SERVICE), its title should come from that public service's profile name, the way private chats use the user's name and discussions use the discussion name. Right now the title tests cover only private, discussion and system conversations, so nothing guarantees public service chats get a meaningful header. This matters because users need to see which service they are talking to. The typing-indicator test helper also needs to keep working with the current typing status API.

The title test seeds a user ("Bob") and a discussion ("Team"), opens conversations from JSON arguments, and checks the resolved title. That covers a passed-in title, a cached user, a fallback to the targetId, a missing discussion ("不在讨论组中") and the fixed system label ("系统消息"). Public service conversations are not covered. I want APP_PUBLIC_SERVICE to resolve its title through a public service profile lookup by targetId, and I want the test to lock that in.

In the test, I register a PublicServiceProfile of type APP_PUBLIC_SERVICE with id "p1" and name "News" before opening, just as the user and discussion are seeded. Then I assert that opening {conversationType:'APP_PUBLIC_SERVICE', targetId:'p1'} yields "News". Seeding through the RongIM singleton keeps it consistent with how the other cases are prepared. The lookup still needs a check to confirm it keys on both the public service type and the id, since the profile carries a PublicServiceType. An unregistered public service id is not pinned here. What it should fall back to probably deserves a separate decision rather than a guess.

The typing helper builds a TypingStatus from the targetId and the object name. TypingStatus now probably takes only the typing content type. The helper must construct it with just the object name and still deliver it through RongIMClient.onTypingStatusReceived with the conversation type and targetId. I should check that the typing-related tests still read the sender from the targetId passed alongside, not from the status object.